Screens that build a section out of rows (a labelled text value, a checkbox, a dropdown fed from an array, a list or a titled list, a date, an amount) currently have to construct each row view themselves and then add it to the section. Each screen repeats that boilerplate, which makes screens such as the history filters tedious to write and easy to get subtly different. The section should offer a one-call way to add each of these common row kinds and hand the row back so the caller can configure or read it later.

Today MSection can take arbitrary item views through addItemView and it already binds selectable items with a click handler, but nothing in it knows about the concrete row kinds. Callers therefore do new MTextDetail(...), new CheckBoxSection(...), new SpinnerSection<>(...), new DateSection(...) or new AmountSection(...) with getContext(), then call addItemView themselves. The history screen work, with its filter form (period, amount range, products, transaction types), probably needs most of these at once, so the repetition becomes noticeable.

I'll add thin factory methods on MSection, one per row kind, each constructing the view with the section's own context, adding it through addItemView, and returning the typed view so the caller keeps a handle for reading values. I prefer this over a generic "add any view" helper because callers need the concrete type back without casting. The text row gets a general addDetail taking a layout id, with -1 meaning the stock layout, plus an addRow shortcut; addDetail is declared to return MDetail, so addRow casts back to MTextDetail, which holds because addDetail always builds an MTextDetail. addArraySpinner just wraps the array with Arrays.asList and delegates to addListSpinner, so array and list spinners stay identical. The titled spinner uses the SpinnerSection constructor that takes a String title instead of a label resource id; I still need to confirm that constructor exists.

The constructors for these row classes must accept exactly these arguments; I should check each. A test should pin down that every helper appends exactly one child in order, returns that same instance, and that addDetail with -1 yields the default layout.